The message management screen, which lists the apps whose notifications go to the watch, no longer fits how the local storage manager exposes the saved notification-app list. The screen should still show the saved list when one exists, fall back to the presets otherwise, and save the user's list when it closes, with no change in behaviour.

Today the screen reads LocalStorageManager.watchNotificationApplicationList with property syntax three times. The saved list is used only if it is non-empty and contains "微博", one of the preset entries. In that case it is parsed with Gson into MessageWatch, and its list goes through excludeSelfPackages before reaching the adapter. Otherwise presetMessages are shown. onDestroy writes the adapter's items back as JSON of MessageWatch through a property assignment. The storage manager probably offers this value through explicit get and set methods rather than a Kotlin property, for example as static members that Kotlin cannot treat as a property. So these accesses need to become direct calls to getWatchNotificationApplicationList and setWatchNotificationApplicationList.

I could add property-style wrappers inside the storage manager instead. But other callers, such as the shareUser assignment in UserInfoCallback, are moving to setter calls too, so I keep a single calling style. I keep the three reads as they are rather than caching the value in a local, so the logic stays the same. The code calls .length on the getter's result directly, so I need to check that the getter really returns a non-null String. A test should cover three cases: a stored list containing "微博" is restored without the app's own packages, an empty or unrelated value shows the presets, and the list saved on destroy parses back to the same items.